In the collect/cancel-collect callbacks of the user collect-history fragment, the element fetched from adapterCollect.data at collectPos is held in a variable named "array", though it is a single list entry. The name misleads readers. It should describe one item, and behaviour must stay exactly the same.

In both callbacks, the one that cancels a collect and attention, the code reads adapterCollect!!.data[collectPos] into a local called array. It then sets collectionFlag on it: 1 after a cancel, 0 after a collect. In the cancel path, when type is "collect", the row at collectPos is also removed from the adapter. The value is one entry, not a collection, so "array" suggests the wrong shape and invites confusion when reading the flag logic. I'm renaming the local to item in both places. The lookup, the !! assertion, the flag values and the removal stay untouched.

I considered a wider cleanup, such as dropping the stray semicolons or guarding collectPos against an out-of-range index. I'm keeping this to a pure rename so behaviour cannot shift. The comment about collectPos needing to still point at the acted-on row stays true. No test change should be needed. Any existing check that collectionFlag flips and that the row is dropped on the collect tab should still pass unchanged.